Menu has fallen out of step with the widget, list and popup classes it builds on. Those classes now expose their border, selection, stack-state and lifecycle members under different names, so Menu still refers to members that no longer exist and the build breaks. Menu should use the current API and behave exactly as before. That means the same dark one-pixel border, square corners on touch devices, and numeric-key row selection with the same text reporting. The popup's two forms should keep their labels, and the show hook should still run.

Menu's constructor styles `body` through a nested style/border object for colour, width and corner type, and sets `commandHandler` on the popup's first and second forms to 2 and 5. It is unclear why that field takes an int here while `popup.commandHandler = this` takes the Menu itself. `isOpen` reads an `open` flag. Navigation reads `rows`, calls `selectIndex` and `getSelectedText`, and `onEnter` sets `entered` before calling super. The base classes now name these things differently: flat `foregroundColor`, `borderWidth` and `roundCorners` on the body; `labelKey` on the forms; `onStack`; `super.items`; `setFocusIndex` and `getCurrentKey`; and an `onShow` hook with a `showing` flag. So I rename the uses in Menu rather than add shims back in the base classes. Shims would keep two vocabularies alive and could drift.

The values and logic stay as they are. The border colour stays `darkColor`, the width stays 1, and corners are 0 on touch devices and -1 otherwise. The index mapping is unchanged: key 8 picks index 9, the " 0 " option, and keys 9 to 17 pick indexes 0 to 8. The guard still rejects a null item array or an index that is not below its length, so a short menu ignores digits beyond its rows. The override of `onShow` has to match the base signature exactly. If it doesn't, the flag never gets set and super is never called.

Other subclasses of the same base classes probably use the old names too and still need a look. A test should check that key 5 reports the focused item's text, and that keys 8 through 17 move focus to the right index and report it. It should also check that an out-of-range digit is not handled, that `isOpen` tracks stack state, and that showing the menu sets `showing` and runs the parent's logic.